The slimming screens no longer build against the updated shared helpers and entity classes. The compress-photo view model still uses the old forms for reading the selected photos and for clearing every album's check state. It should compile again and match the other view models, with no change in behaviour.

Today `getSelectedPhoto()` walks every album in `compressibleData` and collects the photos from each album's `albumChild`. `initSelectState()` sets `childAllCheck = false` on each album and then sets `isAllSelect` to false. The same group of edits turns every other `childAllCheck = …` write into a `setChildAllCheck(…)` call. So the album entity probably no longer accepts that property-style assignment, and my call has to change in the same way. I also want the selected-items accessor to be a read-only computed property, as it becomes in `PhotoDetailViewModel` and `CompressVideoViewModel`.

The body stays exactly the same. Every read still builds a new list, and a null `compressibleData` still gives an empty list. Kotlin call sites of `getSelectedPhoto()` need to change to `selectedPhoto`. Any Java or data-binding callers probably still work, because the generated getter keeps the name `getSelectedPhoto`, but I should check them. A test should pin down two things. First, `initSelectState` leaves every album and its children unchecked and sets `isAllSelect` to false. Second, the property returns only the checked children.